The expanded list screen's view model only accepts non-null strings for the list URL key and display name. Callers, which may have neither, must therefore invent placeholder values. When no filter is active, the search also falls back to a sort key defined apart from the name sort that the list already uses when its URL has no group order. The view model should accept a missing key or display name. With nothing active, it should fall back to that same name sort.

Right now `isSearchable`, `loadFilters` and `searchAds` take `key: String`, and `searchAds` also takes `displayName: String`. What they call downstream already takes nullable input: `updateFromUrl(url: String?)` on the repository, and the filter controller's display-name lookup, which takes `url: String?`. So the non-null types only push the problem onto callers. I'll widen these parameters to `String?`. `hasGroupIdOrder` probably needs to accept `String?` as well, and I still need to check how it and `Uri.parse` behave with a null key. The screen should not crash when it is opened without a URL.

When `getActiveKey()` returns null, `searchAds` uses `SearchFilterKeys.DEFAULT.searchFilterKey`. The repository, though, resets its filter to `SortFilters.nameFilter` when there is no `group_id_order`. I'd rather take the fallback from `SortFilters.nameFilter.searchFilterKey` than keep a second constant. That way the view model and the repository agree on what "sort by name" means, and the old import can go. Other code around the filters is changing its nullability and types too, so the call sites need a recompile check.

A test should pin down three things. With no active key, `searchAds` searches with the "name" key. `loadFilters` and `searchAds` should run with a null key without throwing. `isSearchable(null)` should return a sensible answer, probably false.